The generated proxy for club invitations calls helpers on the related proxies (club, member, user relation) that do not line up with the static methods those proxies expose. When an invitation is saved, its nested club, invite user and user relation should be copied or updated. When a detached copy is made, those nested objects should be copied too, to the same depth limit. All proxies that point at these classes should call their copy helpers the same way, so the data layer builds and nested objects are handled consistently.

When ClubroomInvitationRealmProxy copies an invitation into the realm, it handles each nested object the same way. For club, inviteUser and inviteUserRelation, it first looks in the cache and reuses a cached managed object if one is there. Otherwise it calls a static helper named `d` on ClubroomRealmProxy, ClubroomMemberRealmProxy or ClubroomUserRelationRealmProxy, passing realm, the object, update and cache. The detached-copy path does the same with a helper named `f`, passing the nested object, currentDepth + 1, maxDepth and cache. What these short names mean is unclear. The argument shapes match the usual copyOrUpdate and createDetachedCopy signatures, and elsewhere, for example in WomItemRealmProxy, AnimeSummaryRealmProxy is reached through createDetachedCopy. So I take the related club proxies to now expose their helpers under those descriptive names, and these call sites point at names that no longer match.

I want to fix the call sites, not add `d`/`f` aliases on the target proxies. Aliases would leave two names for one operation and hide which one is correct. The arguments, the null checks, the cache lookups and the depth + 1 step all stay as they are. Only the method each call reaches changes, so behaviour should be identical once it compiles.

The same targets are called from other proxies, and these need the same update. ClubroomWrapperRealmProxy calls them for club and inviteUser, in both its copy and update paths, including the variant that passes true for update. ClubCabinetItemRealmProxy calls them for user and userRelation, and for message through ClubMessageRealmProxy. WomItemWrapperRealmProxy calls WomItemRealmProxy for node. MangaSummaryRealmProxy goes the other way: inside WomItemRealmProxy, the relatedManga calls have to use `d` and `f`, because that is probably what MangaSummaryRealmProxy exposes. I still need to check each target class so every caller matches what its target really declares, and search the rest of the project for stray `.d(` and `.f(` calls on these proxies.

A clean build is the first check. After that, a test should save an invitation whose club, inviteUser and inviteUserRelation are all set, and confirm that each nested object is stored and read back. It should also confirm that a nested object already in the cache is reused, not copied again. For detached copies, it should check that nested objects are copied while within maxDepth and left out beyond it. It should also check that a null nested field stays null after both copying and updating.